The country list, the phone-number entry screen, the country search and the server-parameters handler all keep their data on a shared settings object whose accessors carry unrelated names. A country's display name is read as a "name", its dialling code as a "nickname" and its ISO code as an "avatar URL". Server time is read as "last seen", and bitrate and ping values as "mood", "location", "height" and similar. This makes the code hard to read and easy to get wrong. The same data should be reachable under names that say what each value is, with no change in behaviour.

Today the country adapter sorts the list by comparing getName() without regard to case. It finds the saved selection by matching getNickname() against the stored code and getName() against the stored name. When a filter is set, it bolds the matching part of the country name and of the "+"-prefixed code. It stores getAvatarUrl() in the row holder as isoCode. When a row is tapped, it copies getAvatarUrl(), "+" plus getNickname(), and getName() into the static fields on EnterPhoneNumberActivity. The code works. The trouble is that a reader has to know that "nickname" means dialling code and "avatar URL" means ISO country code.

The cause is that DisplaySettings is a general-purpose holder that is being reused as a country record and as a server-parameters record. EnterPhoneNumberActivity fills it while parsing the country list. Each entry yields a country name, an ISO code and a phone key, and these go into setName, setAvatarUrl and setNickname. XMPPClient reads server time from getLastSeen(). It reads start bitrates from getMood(), getLocation(), getLanguage() and getCountry(), and the ping intervals, maximum bitrates and cashback price from getThumbSize(), getHeight(), getWidth(), getQuality(), getDepth() and getScale(). It reads the currency from getTag(). None of these names fit the data. That is how a caller could read the ISO code where it wanted the dialling code.

I will give DisplaySettings accessors that name the data. For countries these are getCountryName, getIsdCode and getIsoCode. For server parameters they include getTimestamp, getCb2, getCb3, getCb4, getWb, getInfoQuality, getSpi, getCcpi, getCwpi, getMobr, getFbr and getPrice. I will update every caller in the same step. The code suggests another route: a separate country class with its own fields. That would mean changing the type of SelectCountryActivity.countries and the adapter's list. It would also affect whatever saveCashbackPrefs and CountryParamsTask expect, and it would touch every consumer. Renaming on the existing class keeps types and wiring as they are. The whole job is a rename that the compiler can check.

The mappings must stay exactly as they are. The ISO code is still what the SIM ISO is matched against with equalsIgnoreCase. The dialling code is still what gets stripped from the start of the saved number, both with and without a leading "+". The en-dash-to-hyphen replacement on the code still runs before filter matching. In XMPPClient, "cellularStartBitRate" is still written from the same value as "cellularStartBitRate2G", and the timestamp guard stays "> 0". One risk is a swap during the rename, such as ISO and ISD traded in the tokenizer loop, where the order is name, ISO code, phone key. Because both are plain Strings, the compiler would not catch it, so I will check each site by meaning.

Other things still need a look. The comment in SelectCountryActivity says countryNickname holds getName(), so that wording is now out of date. Every other caller of the old DisplaySettings accessors must be found, because other screens probably use the class for its original purpose. Whether the old accessors can go away, or must stay for those users, depends on what that search finds. The setters and any JSON or parser code that fills the server-parameters fields need the same treatment.

A test should load a small country list through the tokenizer and check that each entry's country name, ISO code and dialling code land in the right accessor. It should check that sorting orders by country name without regard to case. It should check that filtering "Germany" with "man" and "+44" with "4" bolds the right parts. It should check that choosing a country sets countryIsoCode, a "+"-prefixed countryCode and countryName. On the server side, it should check that each preference key receives the same value it did before.